Looking up cached network entries by key prefix returns too much. `searchNetCacheFromPrefix` matches any key that contains the argument anywhere, not only keys that begin with it. Callers asking for one prefix get unrelated entries back. The lookup should return only keys that start with the given argument.

Right now `searchNetCacheFromPrefix` builds its pattern as `'%' || ? || '%'`. The leading wildcard lets the argument match anywhere in `Key`, so this is really a substring search, which contradicts the method's name. The fix is to drop the leading `'%'` so the pattern becomes `? || '%'`. I am not escaping the argument. A `%` or `_` in it still acts as a wildcard, and LIKE's ASCII case-insensitivity stays. Escaping would change more behaviour than this task calls for. A null argument still makes the pattern NULL, so no rows come back, and the comment above the query needs to say prefix instead of anywhere.

The same DAO query exists in both the cache-database and resource-database implementations, so both need the identical edit. Callers that may have relied on the substring behaviour probably need a look too. A test should insert keys like "abc" and "xabc", search for "ab", and check that only "abc" comes back. It should also check that a null argument returns nothing.